The splash screen's advert callback calls its parameter `listFhAd_baseEntity`. The name is awkward and misleading, and the code around it uses the same kind of unclear naming. Rename it to something plain so the callback reads clearly, and keep the behaviour exactly as it is.

In `SplashOaidObserver.onNext`, the incoming `FhAd_BaseEntity<MutableList<AdvertData>>` is named `listFhAd_baseEntity`. Its only use is to pass `.data` to `AdvertDataType.setAdvertList` before the branch on `AppClient.userData.status == "2"`. The name mixes a type prefix with "list" even though the value is a response wrapper, not a list. I am renaming it to `response` to say what it holds. The related HTTP helper and interceptor code is getting the same treatment, with names like `fhAd_BaseObserver` becoming `observer` and `jSONObject` becoming `params`.

This is a Kotlin override, so renaming the parameter does not change the signature or dispatch. Kotlin may warn when an override's parameter name differs from the supertype's, so I will probably check what `FhAd_BaseObserver` declares. No other code has to change. The only thing a test needs to confirm is that the advert list is still stored on both paths.